The serializer classes for our serializable models, starting with UpdatePhoneNumberRequest, implement an interface known only by the cryptic name `w` from `kotlinx.serialization.n`. They should use the library's readable generated-serializer interface instead, so these classes are understandable and consistent across the codebase.

Right now `UpdatePhoneNumberRequest.$serializer` implements `w<UpdatePhoneNumberRequest>`, imported from `kotlinx.serialization.n`, and its `typeParametersSerializers()` calls `w.a.a(this)`. The name says nothing about what the interface is. Other imports in the same file already use readable names, such as `kotlinx.serialization.internal.SerializationConstructorMarker`. I'll point the serializer at `kotlinx.serialization.internal.GeneratedSerializer`. The default method then becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, the matching readable call. I'm keeping the delegating method rather than hand-writing an empty array, so behaviour stays tied to the library default.

The same swap is needed in every other model serializer: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel, and probably more. I'm leaving the `u0` import alone here. A test should round-trip an UpdatePhoneNumberRequest through the serializer and check that the nested "request" element still encodes and decodes.